Every bank and e-wallet instruction object is built from the same AppInstructions base, yet each one names its constructor arguments differently. The Metrobank object uses titleId, logoId, items and InstructionStep with textRes. Others use titleRes, titleResId, logoRes, imageRes, InstructionItem3 and more. Copying one bank's block into another doesn't compile, and readers can't see that these objects share one shape. I want all instruction objects, Metrobank included, to describe title, logo, step list and step entries with one consistent set of names. What they show on screen stays exactly the same.

The Metrobank object passes its title as titleId, its logo as logoId and its list as items. The list holds eleven InstructionStep entries. Ten carry an explicit number from 1 to 10 plus a textRes string. The last one, the shared deposit_ewallet_note, omits the number and so takes the default. Other objects built on the same AppInstructions base spell these same three arguments and the item fields in several other ways. The cause is divergent naming, not any behaviour difference, and that is what makes copy-paste between bank objects fail.

I'm settling on topBarTitle, icon and instructionItems for the base arguments, and InstructionItem with number and text for the entries. Those names say what each value is for: the title goes in the top bar and the drawable is the icon. Picking one of the existing spellings, such as InstructionStep or textRes, would just favour one file's habit. The Metrobank block keeps its one-argument-per-line layout and explicit named arguments. Only the names change, and every string and drawable reference stays put.

The edge case to watch is the final note item. It relies on the default for number, so InstructionItem has to keep a default there that renders as unnumbered. The comment above the object already says this. Some sibling objects pass the number positionally, so number probably has to stay the first parameter. Others pass the title positionally, so topBarTitle should stay the first argument of AppInstructions. The AppInstructions and InstructionItem declarations, and whatever reads the old property names, probably need renaming too. Any leftover InstructionStep or InstructionItem3 types probably have to go or be merged, and I still need to search for remaining references.

A test should build the Metrobank instructions and check that the title and icon resources are unchanged. It should also check that there are eleven items, that numbers 1 to 10 map to the matching instruction strings in order, and that the last item is the e-wallet note with the default number. A compile-level check across all the bank objects is the main guard.